The dialog telling users their app version is deprecated builds its AlertDialog through short, unreadable builder calls (bX, bY, a, gX). Those calls should use the standard support-library AlertDialog.Builder methods, so the dialog compiles against the library and stays maintainable, with no change in behaviour.

Right now onCreateDialog in DeprecatedDialogFragment chains bX and bY with string resource ids, then a with the action string and a click listener, then gX. The argument shapes match the standard AlertDialog.Builder calls: title, message, positive button, create. The listener opens the store intent from AppStoreUtils and then calls dismissAllowingStateLoss. Those names are unclear and will break once the builder exposes only its documented API. Other dialogs in the project, such as AlertDialogFragment, AuthSmsFragment, AvailableDialog and DriverPhoneMaskedDialog, need the same renames, so I am doing this one the same way.

I am only renaming: setTitle, setMessage, setPositiveButton and create. The listener body, the dismissAllowingStateLoss call and its comment stay as they are. I am not reaching for a different dialog helper, because a plain rename is the easiest thing to review. The main risk is choosing the wrong button slot. I am fairly sure a maps to the positive button, since the same name maps to setPositiveButton in AlertDialogFragment. A test, or at least a manual check, should confirm that the dialog shows the deprecated title and message, that the action appears as the positive button, and that tapping it launches the store intent and dismisses the dialog.